The query result panel is cluttered with casts that do nothing. The cell-edit dialog casts the table model to queryResultTableModel for every read and write, and the spacing slider handler casts an int to int. The same kind of noise exists in nearby classes. Compiler and IDE warnings about unnecessary casts should go away, and the cell editing and spacing slider should behave exactly as they do now.

In the cell-edit handler, queryResultPanel casts queryResultTable.getModel() to queryResultTableModel three times. It does this to read the cell text with getValueAt, to get the dialog title from getColumnName, and to store the edited text with setValueAt. All three methods are already declared on the TableModel interface that getModel() returns. Because the calls are virtual, they still reach queryResultTableModel's overrides without the cast. The cast adds nothing except a ClassCastException if a different model were ever installed. In the slider change listener, source.getValue() already returns an int, so (int) is a no-op. I'm dropping these casts rather than keeping a typed local for the model, because nothing here needs a method beyond TableModel.

Behaviour should be identical. The row and column still come from rowAtPoint and columnAtPoint. The "Save Changes" branch still writes the text area contents through setValueAt. The spacing still only applies once getValueIsAdjusting() is false. The existing risks remain, such as a null cell value or a click outside any row, but they are not part of this cleanup. The same cleanup goes into other files: the Dimension fields in centerComponent, the Component returned by getComponent, and the iterator casts in xmlFileLoaderThread, which become listIterator() calls. A quick check should confirm that editing a cell still updates the model and that moving the slider still sets spacing and row height.